The recommendation list in the element tab still gets its views through Kotlin synthetic view accessors (the kotlinx.android.synthetic import). That mechanism is deprecated and is being dropped from the build, so this adapter has to stop using it or it will not compile. The row should look and behave exactly as it does now. The download entry shows the download view and hides the thumbnail and badge. A real recommendation shows its thumbnail and shows the "new" badge only when flagged. Tapping a recommendation hides the badge right away, records it as seen, and passes the item on.

Today RecommendationViewHolder reaches its three child views as itemView.n6, itemView.v5 and itemView.ib through the element_recommendation synthetic import. n6 is the thumbnail, which receives setImageURI. v5 is the view shown for the download entry. ib is the "new" badge. Each access goes through the synthetic lookup on itemView. The only problem is the dependency on that plugin, which is going away along with similar cleanups in the related fragment and project list adapter.

I'll resolve the three views once, in the view holder's constructor, with itemView.findViewById. I'll import R.id as ViewIds, the same alias the fragment already uses. n6 needs to be typed as SimpleDraweeView, because the code calls setImageURI(q.thumbnail, null), the Fresco overload. v5 and ib only have their visibility changed, so plain View is enough for them. I'm choosing cached fields over calling findViewById inside bind, because holding child references is the normal view-holder pattern and avoids a lookup on every bind. View binding would also work, but it needs build configuration that I would have to confirm first, and explicit lookups are the smaller change. The names n6, v5 and ib are unclear. I'll keep them as they are so they still match the layout ids.

The behaviour of bind stays the same. A null item hides n6 and ib, shows v5, and calls onDownloadClicked on click. Otherwise n6 is shown and v5 is hidden. ib is visible only when q.new is true. A click hides ib, calls AppPreferences.seenElementDownloads.put(q.id, -1), and then onElementClicked. One edge case: a click handler captured in an earlier bind must still hide the badge of the holder that owns it. The cached field does that, just as itemView did before. A test should bind a null item and then a new and a not-new item, and check each view's visibility and the effect of a click.